The frame editor screen and its sibling editor activities are full of small clutter. Single-use temporary variables exist only to be passed on the next line. There are awkward float casts, and a string concatenation includes an empty string. A list is cleared right after it is created, and the save routine renames a file to itself. None of this changes what the user sees, but it makes the code harder to read and review. I want these spots tidied so the code says what it does directly, with every behaviour exactly as it is now: alpha values, frame paths, sticker ordering and saved file names.

This activity has several places where the code takes a roundabout route to a simple result. The brightness seek bar computes a float fraction from progress over 255 into a local, then passes it to setAlpha. The overlay seek bar does the same over 250. The overlay item click stores the drawable id in an int before calling setImageResource, and sets alpha with a cast of the double .35. The adapters for the overlay and frame lists go into locals that are used once. None of this is wrong, but it is noise, and the sibling activities have the same patterns. So I plan to tidy them together and keep them consistent.

Some statements are plain no-ops. In listofframess, frameliist is assigned a fresh ArrayList and then cleared at once, and a new list is already empty. The path is built as foldername + "" + "/" + files[i], where the empty string adds nothing. In the save routine, outFile.renameTo(outFile) renames the file to its own path, and the result is ignored. The file name, cacheuri and Glob.shareuri are all built from the date, the sdCard path, Glob.Edit_Folder_name and fileName, not from anything the rename returns, so dropping it cannot change what gets written or shared.

The numeric rewrites need care so no value changes. Dividing the int progress by the float literal 255f promotes progress to float, the same as casting it first, so the result is identical. The same holds for 250f. The double literal .35 cast to float and the literal 0.35f both round to the nearest float, so the overlay's starting alpha stays the same. Any progress above 250 on the overlay bar still gives an alpha above 1, just as it does now. This is a readability pass, not a behaviour change.

Sticker reordering is the one spot I want to look at more closely. Both listeners remove the sticker at position and re-add it with add(mViews.size(), item), which is the same as appending, so add(mViews.remove(position)) is equivalent. The current code also casts the removed element to StickerView. If mViews holds views typed more broadly than StickerView, that cast would throw for some other element, and dropping it would quietly change that. mViews is probably only ever filled with StickerView instances, but I still need to check how it is declared and filled. Both early-return guards stay exactly as they are.

In the other editor activities I apply the same kinds of inlining. One spot needs a second look. The random colour filter in EditorActivity draws three values into locals, and I want to pass the r.nextInt(255) calls directly into Color.rgb. Java evaluates arguments left to right, so the draws still fill red, green and blue in the same order. Inlining the decoded bitmap into Glob.image1 and Glob.bitmap, and the frame background bitmap into setImageBitmap, is also direct. I should also check the other changed files for similar patterns so the codebase reads uniformly.

Since everything here should preserve behaviour, tests should pin down outputs rather than structure. The brightness bar should give 1.0 at progress 255 and 0.2 at 51, and the overlay bar 0.5 at 125. Choosing an overlay should reset alpha to 0.35 in this activity and 0.4 in Background_EditorActivity. Each frame path should be the folder name, a slash, then the asset name. A sticker brought forward should end up last in mViews, with the others' order kept. Saved images should still be named from the yyyyMMdd_HHmmss pattern with a .jpeg suffix.